Several names in the JSON and image-loading helpers are misleading. In saveUrls, the int parameter is called i, which reads like a loop counter even though it marks which batch of URLs is being stored. The picture counter calls its file array "file". The image cache size is called medMemoryPerAPP. I want names that say what each value is, with no change in behaviour.

saveUrls takes an int called i and builds each preference key as the array index p, an underscore, then i. The comment on that line describes the key the same way. The name i looks like a second loop variable next to p, but its role is to separate one call's entries from another's. Calling it batch makes the key format read the way it is used. I am also dropping the one-use local jsonObject, which holds a String despite its name, and passing object.toString() straight to putString. The keys, and the overwrite-when-present behaviour, stay exactly the same. I am rewording the comment to say batch instead of i and keeping its example of p=3 giving "3_20".

In the picture-counting method, the array returned by listFiles becomes files. The null check that treats an unlistable folder as zero stays. In ImageLoad, medMemoryPerAPP becomes cacheSize, still set to a quarter of maxMemory and passed to the LruCache constructor. All of these are local or parameter names, so callers do not change. No new test is needed beyond checking that stored keys still have the same p_batch form.